The call button on the name card detail screen no longer fits the rest of the job module. It reads the detail through old field-style accessors, calls a dial helper that is no longer the current one, and starts its work through coroutine helpers whose names and arguments are unclear. I want it to use the name card view model and detail accessors the activity now offers, the current device helper for dialling, and plain kotlinx coroutine launches. Behaviour must not change: dial when the phone is paid for, otherwise start the purchase, and record the contact in both cases.

The listener first ignores rapid repeat taps using the `last_click_time` tag. It then reads the name card detail from `activity.getViewModel().detail`. If the detail is still null it does nothing. Otherwise it takes `phoneUnlocked` and `id`. When the phone is unlocked it calls `DeviceUtils.callPhone` with `detail.phone`. When it is not, it starts `BuyNameCardPhoneContinuation` through `coil.a_2.Y`, passing a scope from `ViewBindings.scopeOf`, a context named `kotlinx.coroutines.s0_2.a_6`, a null, and the flag `2`. It then takes the contact record view model out of `activity.contactRecordViewModel` with a cast and starts the record coroutine with type `NAME_CARD` in the same way. There is also a local `stable` read from `NameCardDetailActivity.STABLE` that nothing uses.

The problem is that these helpers and field accesses are unclear and no longer match how the activity and view models are exposed. The sibling listeners for job detail, name card favourite, splash and tab selection are moving to the same style at the same time. So I am switching this one to `getNameCardViewModel().getNameCardDetail()`, `getPhonePaid()`, `getId()`, `getPhone()` and `DeviceUtils.INSTANCE.dial`. Both coroutines will be launched with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The unused `stable` local goes, and so does the cast, because `getContactRecordViewModel().getValue()` should already be typed.

The job listener takes a different route: it hands the purchase to a `buyJobPhone(viewModel, id)` helper and does not launch the purchase itself. I could add a similar helper for name cards. But `BuyNameCardPhoneContinuation` already holds the view model and id, so calling its suspend `buyNameCardPhone` from a lambda inside an explicit launch is probably the smaller step. The contact record call uses the top-level `ContactRecordRecordCoroutine` in `ContactRecordRecordCoroutineKt` in the same way the job listener does. One thing I need to check is the context. The old call passed `s0_2.a_6` and I am passing an empty context, so the coroutine runs on the view model scope's own dispatcher. I have to confirm that `buyNameCardPhone` and the record function switch threads themselves where they need to.

The edge cases stay as they were. A null detail is still a no-op. The contact is still recorded on both branches, so starting a purchase also counts as a contact. The debounce check stays ahead of everything. For this to compile, `NameCardDetailActivity` must expose `getNameCardViewModel()` returning `NameCardDetailViewModel` and also `getContactRecordViewModel()`. `BuyNameCardPhoneContinuation` must have a two-argument constructor and a suspend `buyNameCardPhone`. `NameCardDetail` needs the getters used here.

A test should cover these cases:
- With a null detail, nothing is dialled, bought or recorded.
- With a paid phone, `dial` gets the card's phone and no purchase starts.
- With an unpaid phone, the purchase starts for the card's id.
- In both branches, exactly one contact record with `NAME_CARD` and that id is launched.
- A second tap inside the debounce window is ignored.